NaviSettingValue refers to its serialization annotation, its string-equality helper and its default-constructor marker through short, unclear names like ik.c_2, pq.r_2 and pq.j_2. A reader can't tell what these do. That makes the JSON mapping of "sequenceNavi" and the equality rules hard to check. The class should name the real library types it depends on, and its behaviour should stay exactly as it is.

NaviSettingValue keeps a String sequenceNavi that is serialized under "sequenceNavi". It also keeps a derived boolean sequenceEnabled, which is true when the flag equals "1". The default-args constructor uses "0" when bit 0 of mask is set. equals compares only sequenceNavi. Every one of these steps calls a helper with an unclear name. The annotation is ik.c_2, the null-tolerant equality is pq.r_2.b, and the marker parameter is pq.j_2. Sibling classes in the project are moving the same aliases to their real names. They are switching r_2.g to Intrinsics.checkNotNullParameter, j_2 to DefaultConstructorMarker, and q1.a_2 to Migration. The equivalents here are Gson's SerializedName, Intrinsics.areEqual and DefaultConstructorMarker.

I write them fully qualified inline. Adding imports would also work, but this class has no import churn to deal with, and fully qualified names keep the change confined to the call sites. The null cases still need care. Intrinsics.areEqual is null-safe, so a null sequenceNavi still gives sequenceEnabled false, and two null flags are still equal. The marker parameter changes the constructor's signature. Any callers that pass the old marker type probably need to be updated together, and that needs a look. Tests should pin several cases. "1" enables sequencing, while "0" and null do not. mask 1 yields "0", and mask 0 keeps the argument. Equality should follow sequenceNavi alone. Gson should still read and write the "sequenceNavi" key.